The save button in the edit reader-punch dialog shows its "saved to album" toast through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to its string by name, like the rest of the app's resource lookups.

Right now EditReaderPunchClickListener saves the clRecord view to the album through ImageUtils.save2Album. It does this only when the dialog's listener is non-null, and then calls ToastUtils.showShort(2131821216). That integer is a compiled resource ID. Any change to the project's resources can shift it, so the toast could show the wrong text or fail outright, and nothing in the code says which message is intended. The fix is to call it by its symbolic name, R.string.str_saved_to_album. For that I need an import of flc.ast.R, because this class sits outside that package's R scope. The rest of the flow stays as is, including the null-listener early return, where nothing is saved and no toast appears.

The same cleanup is going on elsewhere: other activities and listeners are swapping literal layout, drawable and string IDs for R references. I should check that str_saved_to_album exists in the string resources. A quick check should confirm that tapping save with a listener set shows the "saved to album" text.